AccelAlphaMapper and DeccelAlphaMapper each override both setMinTime and setMaxTime only to recompute their derived b after the interval changes. Any new subclass has to repeat that in two places or its b silently goes stale. The base class should take care of this once.

Right now TimeIntervalAlphaMapper's setters only assign minTime or maxTime when the value passes their checks. AccelAlphaMapper and DeccelAlphaMapper override both setters, call super, and then recompute b. The base-class comments just tell subclasses to do the same. The overrides recompute b even when super rejected the value. That is harmless because the fields have not changed. Still, the formula is copied into every setter, and nothing reminds the next subclass to add it. I'll give the base class an empty protected hook that each setter calls only after it actually assigns a value. Both mappers then override that hook instead of the setters, and the outdated comments go away.

I won't call the hook from the base constructor. At that point subclass state such as deccelPower is probably not initialised yet. Instead AccelAlphaMapper's constructor calls it after super. Its b now comes from the fields rather than the parameters, so I need to check that super stores them unchanged. DeccelAlphaMapper's constructor also still needs a look, to confirm it sets b itself. Tests should check b after construction, after setMinTime and setMaxTime succeed, and that a rejected value, such as minTime of 0, leaves b as it was.